Two names in the packet buffer code mislead anyone who reads it. The buffer's base class is called as if it were only a linked-list node, but it is the shared node type that keyed tables such as the record table store and fetch. The string writers call their byte encoder through a class named like a camera, which is really the progress handler for archive downloads. Both should be named for what they do, with callers updated to match. Encoded bytes, offsets and errors must not change.

Every string writer in PacketBuffer works the same way. It rejects a string that contains a NUL character by throwing IllegalArgumentException with an empty message. It then hands the characters to Camera2.encodeUtf8, along with the data array, a start position worked out as offset times -1980757211, and a trailing (byte) -1. The returned byte count is multiplied by 850991277 before being added to offset, which keeps the field in its stepped form, and a zero terminator follows. Some variants write a leading zero byte first, and two variants run inside a try/catch that passes RuntimeException to ErrorReporter.wrapError with a label such as "aig.r(".

The trouble is naming, not behaviour. Camera2 is what the loading code builds as the per-archive progress handler, once for each resource archive, so a string encoder living there is hard to find. The name encodeUtf8 may also claim more than the method does. I have not checked that it emits true UTF-8, so a neutral name that says "string to bytes" is the honest choice, and the method belongs with the character table code. In the same way, ListNode undersells the base class. RecordTable pulls its LongEntry, CacheEntry3 and AccountVerifier values out of slots as that type, so it acts as the common cached-entry node.

I could leave a forwarding method on Camera2, or a ListNode alias, to keep the edit small. That would keep both misleading names alive, and new code would likely keep reaching for them. I will rename at the root and fix every call site. In PacketBuffer that means the superclass declaration plus the handful of encoder calls. The argument order, the stepped start index, the (byte) -1 argument and the multiplication of the result by the step all stay exactly as they are. Only the target of each call changes.

Outside this file, other call sites need updating. RecordTable's locals that hold slots.get(key) need the new node type, and the setHandler calls in HostPinger and ProgressTracker that construct Camera2 need the renamed progress class. The native-loading call in both of those loaders is also being renamed, so I will keep those edits consistent. Every other subclass of ListNode, and any other caller of encodeUtf8, probably needs the same rename. A project-wide search should confirm nothing still refers to the old names before the build.

A test should pin down that writing a given string from a given starting offset produces byte-for-byte the same array as before. That includes where the terminator lands and the leading zero in the variants that write one. It should also check that the decoded offset advances by the encoded length plus one or two, depending on the variant, and that a string containing a NUL still throws IllegalArgumentException without touching the buffer. For the try/catch variants, the wrapped error labels should be unchanged. Fetching values from RecordTable should also be checked to return the same typed results.